EditDialog and the other dialogs, activities and adapters explicitly cast every findViewById result to the view type. The casts are redundant noise and trigger lint warnings. I want them dropped across the project so view lookups read cleanly, with no change in behaviour.

In EditDialog.onCreate, each field (titleText, imgClose, editText, btnDismiss, btnSure) is assigned from findViewById with a cast to TextView, ImageView, EditText or Button. findViewById is probably generic over View, as the sibling classes seem to assume. If so, the compiler infers the type from the field being assigned, and the casts add nothing.

A ClassCastException when the layout holds a different widget type still happens, at the assignment point as before. Null for a missing id is unchanged. The same cleanup probably applies to the other dialogs, activities and adapters. Where the result is passed straight to a method, as with recordUtil.startRecord, inference works from the parameter type, so the cast and possibly its import can go too. This is a pure refactor, so an existing dialog smoke test, or just compiling and opening the dialog, should be enough to confirm the title and hint still bind.